Interstitial ad callbacks always report a revenue of 0, even when the payload carries a revenue value. Callers that track ad earnings get nothing useful. The callback info should carry the parsed revenue, and fall back to 0 only when the payload has no revenue.

Right now toCallbackInfo checks json for "revenue" and parses it with Double.parseDouble, but it throws the result away. The OnstarAdCallbackInfo is then built with a hard-coded 0.0. The comment says this outright: numeric fields are parsed but not forwarded. The errorCode parse stays as it is, a validation step whose value is not used. Nothing in the constructor call needs it.

The fix is to keep the parsed double in a local that starts at 0.0 and pass it to the constructor in place of the literal. The parse behaviour does not change. A non-numeric revenue still throws from every callback that builds info, as the doc comment warns, so I keep that contract and add no try/catch here. A missing key still yields 0. I also need to update the comment so it says revenue is forwarded. A test should check that a numeric revenue string like "1.25" arrives in the info, that a missing key gives 0.0, and that a non-numeric value still throws. The sibling forwarders for rewarded, banner and similar ads probably have the same dropped revenue and still need a look.